The activities that handle Facebook login and sharing, and the analytics hooks in onPause and onResume, call their libraries through one- and two-letter names such as Settings.a, session.a(), session.b(), a class named o, and com.umeng.a.a_2.a/b. Nobody reading or changing this code can tell what each call does, and the share listeners and tests use the same cryptic types. I want every one of these calls to use the libraries' descriptive API names, with login, sharing and analytics behaving exactly as they do now, so the code can be read and maintained.

Right now MainAct turns on access-token logging with Settings.a. If a cached token was loaded, it opens the session with session.a(OpenRequest). login() checks !session.a() && !session.b() before opening for read, and otherwise falls back to Session.openActiveSession. onPause and onResume call com.umeng.a.a_2.a and .b. showShareDialog builds an o, casts the result of .a(listener) back to o, then calls .a().show(). None of these names says what it does, and the login condition is the worst case: a reader cannot tell which letter means opened and which means closed.

The fix is to call the descriptive API throughout. That means Settings.addLoggingBehavior, session.openForRead, isOpened and isClosed, MobclickAgent.onPause and onResume, and WebDialog.FeedDialogBuilder with setOnCompleteListener and build. I'm not wrapping the cryptic calls in helper methods. That would only hide the problem behind another layer and leave the odd types in the listener signatures. With FeedDialogBuilder, the cast on the chained setter probably becomes unnecessary, because the setter should return the builder type.

The main risk is the mapping itself. session.a() has to become isOpened and session.b() isClosed, otherwise login() would invert its branch. The Umeng a call belongs in onPause and b in onResume, matching where each is called now. The same swap has to happen everywhere these types appear. MapDetailAct needs it too. MainShareListener and MapShareListener should implement WebDialog.OnCompleteListener with onComplete(Bundle, FacebookException) and check for FacebookOperationCanceledException in place of ab. MainLoginListener and MapLoginListener should test isOpened. Their comments need rewording so they stop talking about session.a().

ProductFinderTest should keep pinning down the behaviour. The find-and-share flow should still record a post whose name is the chosen product, now read from WebDialog.posts. The share-outcome table should still map a post_id to share_succ, an empty bundle or a cancelled-operation exception to share_cancel, and a plain FacebookException to share_error, with the listener called through onComplete. If those results hold, the rename has not changed what users see.